The splash screen code for the Tamil alphabet screen uses unclear local names: the thread is spelled "splach" and the intent is just "nt". Rename these locals to readable, correctly spelled names so the code is easier to read. The splash behaviour must not change.

In onCreate the activity sets the splash layout and builds an anonymous Thread held in a local called splach. Its run method sleeps, prints the stack trace if the sleep is interrupted, and in a finally block builds an Intent named nt that targets mantamilalpha, starts that activity, and calls finish. The misspelling and the two-letter name make the code harder to read for no gain, so I'm renaming them to splashThread and intent.

This is a pure rename of locals. Both are used only inside this method, so the declarations and their single uses (start and startActivity) are all that change. The existing comment already explains the finally behaviour, and the sleep, the interrupt handling and the navigation stay the same. I'm leaving the class names alone, even though they break Java naming conventions, because renaming them would mean changing manifest entries and references elsewhere. A test is hardly needed. At most, a check that the splash still opens mantamilalpha and finishes itself would pin this down.